Three problems in the memo page. Each call to reset undo history makes every later edit get recorded more than once, so one undo step no longer reverses one edit. After "Save As" the page keeps pointing at the old file. Cancelling the Save As dialog still goes on as if the save happened. A freshly built page should also start from a clean, empty text.

Right now `setNewUndoManager` replaces `undoManager` and also attaches a new `UndoableEditListener` to the document on every call. The listeners all forward to whatever `undoManager` currently refers to, so after n resets each edit is added n times. The fix is to attach the listener only on the first call, when `undoManager` is still null, and then create the fresh manager. Since the listener reads the field when an edit happens, later edits go to the new manager. I also end the page setup with `setText("")`, so a new page probably starts from the same state as a loaded one. That depends on what `setText` resets, which I still need to check.

In `saveAs`, the copy from `MemoTextFactory.createMemoTextFile` is only used locally and `textfile` never changes, so later saves go to the old file. I type the copy as `MemoTextFile`, which means that class has to become public. After `setText`, a null `getFilter()` means the dialog was cancelled, so I return false before logging history. Otherwise I assign it to `textfile`. Tests should check that one undo reverses exactly one edit after several resets, that cancelling Save As returns false and leaves `textfile` unchanged, and that a successful Save As points the page at the new file.